The method on PlayerStats that fills in the six growth values (hp, atk, def, spd, mag, luck) should be named to say what those values are, stat weights, so callers read clearly. The class's copy routine should keep copying all six values unchanged.

Right now PlayerStats exposes setGrowth(hp, atk, def, spd, mag, luckGrowth). It writes the six arguments into growthHp, growthAtk, growthDef and the other growth fields. The copy routine near the bottom of the class builds a fresh PlayerStats by calling setGrowth with its own growth getters, right between setCritRates and setBonuses. I want the method called setWeights, because the values act as relative stat weights and not as a growth action. That matches the renaming that is going on in several other classes. I am only renaming it. The parameter list, the fields and what the body writes stay the same, and I am leaving the field names alone for now.

A plain rename with no deprecated alias is enough if every caller moves over at once. The copy routine is the caller in this file. Other callers of setGrowth elsewhere in the project still need a search and an update so the build compiles. A test should check that a copied PlayerStats keeps all six weight values, luck included, in the same order.